When a saved custom host name comes from an older nickname database whose rows have no icon set, that name should still apply to the host after a rescan. A user's renamed device must not lose its name just because the stored icon is empty.

The test renames 127.0.0.2 to "Printer" and checks that the name survives a scan. Rows written before the nic table had an icon column probably carry a null icon. No other file changes, but the code that reads the nickname back after Loopback.scan is probably the part that mishandles a null icon. It may skip the row, throw, or treat the name as missing. I need to check how that read path uses the icon column. A null icon should fall back to the default, and the name should still apply.

Rather than build a whole old-format file, I open nick_save.db through DatabaseOpener with OPEN_READWRITE. After the rename I run "update nic set icon = null" and close the database, then rescan. The test pins two things. After the scan, hostname is still "Printer". Renaming to a blank string still clears the name, so blank-name handling keeps working with null icons present.